The rich-text room binding class, and the other generated data-binding classes beside it, extend the data binding base class through a short, unclear alias. They override its hooks under one-letter names such as C, j, w and y. So they do not line up with the real ViewDataBinding API: the overrides and helper calls do not match the library's method names or its onFieldChange parameter order. The bindings should use the library's own class and method names, so they build against the real ViewDataBinding and a reader can tell which lifecycle hook each method is.

Today RoomsRteBindingImpl imports the base binding class as r_2 and overrides four hooks under opaque names. C(int, int, Object) reacts to field changes: slots 0 and 2 are the points text and the grade flag, and slot 1 is the view model. j() runs the bindings. w() reports whether dirtyFlags is non-zero. y() sets dirtyFlags to 8 and calls E() to schedule a rebind. Inside j(), K(slot, liveData) re-registers observers on slots 0 and 2, and r_2.G unboxes the grade Boolean, treating null as false. None of these names tells a reader which ViewDataBinding hook is meant. They also do not match the library API this class is supposed to override.

The fix is to use the library's real names. The import becomes ViewDataBinding. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The helpers become requestRebind, updateLiveDataRegistration and ViewDataBinding.safeUnbox. onFieldChange in the library takes (localFieldId, Object, fieldId), not (int, int, Object). So I reorder the parameters but keep the names n, o and n2, and the switch on n and the bit-setting body stay as they are. Because each method carries @Override, the compiler will catch any override whose name or signature still differs from the base class. I am not touching the lifecycle aliases c0_2 and d0_2 or the .d() value reads; those are a separate concern.

The same renaming has to happen in ButtonPairBindingImpl, VoiceMessageBinding and WebBindingImpl. Those constructors also call the bindings mapper and the root-tag helper. Under the library names these become ViewDataBinding.mapBindings, which takes a leading bindingComponent argument that is null at those call sites, and setRootTag. This class's constructor already receives a bindingComponent. Whether it passes that through to the mapper still needs a look. Some files keep an "@Override // androidx.databinding.r_2" comment. That comment is harmless, but I may tidy it. Any remaining callers of the old short names elsewhere in the project probably need the same update.

A test should pin down the behaviour, not just the names. After invalidateAll, hasPendingBindings returns true, because dirtyFlags is 8. onFieldChange for slot 0 or 2 returns true and sets that slot's dirty bit. An unknown slot returns false. When the grade LiveData is null or holds null, safeUnbox yields false and executeBindings picks the not-required title.